The table filters in the air group, pilot, base, ship class and air pool panels are full of casts that do nothing. There are `(String)` casts on values from `RowFilter.Entry.getStringValue`, which already returns a String, and `(boolean)` casts on the result of `contains`. The compiler and IDE flag every one as an unnecessary cast, which buries real warnings and makes the filter code harder to read. I want these redundant casts gone across the filter code. Every filter must keep its exact behaviour: the same rows shown and hidden for every setting.

Each `include` method in the air group and pilot filters reads cells through `entry.getStringValue(column)` and almost always wraps the call in `(String)`. The special filters also cast `entry.getStringValue(GROUPTABLECOL_LOC).contains("Delay")` to `(boolean)`. `getStringValue` on `RowFilter.Entry` is declared to return `String`, and `contains` already returns a primitive boolean, so none of these casts change the type of anything. They exist only as noise, and every tool that checks for redundant casts reports each one.

The fix is simply to drop the cast and keep the expression otherwise identical. I considered going further while I am in here. I could switch `Integer.valueOf(...)` to `Integer.parseInt(...)` to avoid the box-then-unbox into `int`, or pull the repeated ready/repair/reserve/max parsing into a helper, since it appears in three branches. Both would be reasonable, but each changes more than the warning asks for and makes review harder. The goal is a purely mechanical cleanup where the compiled behaviour stays the same, so I leave the calls and the structure exactly as they are.

I need to check that removing a cast never changes which overload is picked. `Integer.valueOf` gets a `String` argument either way, so the `valueOf(String)` overload is chosen both before and after. `hqSetting.equals(...)` takes `Object`, so the static type of the argument makes no difference there. `equalsIgnoreCase`, `contains` and `substring` are String methods, and the receiver is still typed `String`. Null cells behave the same. A cast to `String` of a null is still null, so a null location would throw on `contains` before and after. The casts never guarded anything. Number-format failures in `Integer.valueOf` are likewise untouched.

The same pattern lives in other panels, and leaving them would defeat the point of silencing the warning. BasePanel parses owner and base IDs, ShipClassPanel reads nation and type and parses the class ID in `GetShipClass(Integer.parseInt(...))`, and AirPoolLossPanel parses group IDs, delay and plane counts. AirPoolLossPanel also has an `(AirGroup)` cast on `acGRlist.elementAt(row)` before `GetReinforceBaseID()`. That cast only goes away cleanly if `acGRlist` is declared with an `AirGroup` element type, which is probably the case but needs a look before I remove it. The combo-box reads such as `(String) pilotACTypeFilter.getSelectedItem()` are different. `getSelectedItem` returns `Object`, so those casts are needed and stay.

I also want to keep the comments beside these lines accurate. They describe what each filter compares, for example the delay check on "Delay" in the location column and the pilot count taken before the first space in the pilots column. None of that meaning changes, so the comments can stay as written. The odd alignment of trailing comments after shortened lines is cosmetic, and I won't chase it.

For verification, the main check is a build with redundant-cast warnings enabled that shows none left in these filter methods. A behavioural test should pin down that the filters still select the same rows. It would feed a row filter an entry whose location contains "Delay" and one that does not, under the Active and Reinforcement status settings. It would also use pilot and aircraft counts that straddle the lack-pilot and lack-aircraft thresholds, for example max 18 against 10 + 2 + 4 on hand. It should also cover "No upgrade" for the no-upgrade filter and "yes" in a different letter case for the reinforcements-available column. The results should match the current behaviour exactly.